The multi-item adapters register their view types with bare numeric literals such as 1 and 2. Nothing ties these to the codes the item classes return, so a change on either side can silently give rows the wrong or no layout. Registration should share one definition with the items.

In the guige adapter's constructor, the title layout is registered under 1 and the value layout under 2. The item class decides which code each row reports, and the adapter repeats the same numbers by hand. If the two ever drift apart, the lookup from type to layout fails quietly. Other adapters have the same pattern: some also switch on the literals in convert, and one carries a comment warning that the values must match. The cleanest fix is to name the codes once on the item type, as ShoppingGuigeAdapterItem.TYPE_TITLE and TYPE_VALUE, and reference them from the adapter.

Keeping the numbers and adding comments would leave the duplication in place. Those constants probably need adding to ShoppingGuigeAdapterItem with the values 1 and 2, and whatever builds the items should use them too. I still need to check whether this adapter's convert switches on literals. A test should pin that each constant maps to its intended layout and that items carrying those types bind correctly.